The start screen's splash handling is wired to an app storage object instead of the real AndroidX splash screen, so the splash isn't installed and the keep-on-screen condition never reaches it. The start activity should show the proper splash, and that splash should release the first frame at once.

Today StartActivity casts the helper's target to AppDataStore, calls prepare(), and hands it an InsetsListener with kind 5 through setListener. InsetsListener only implements OnApplyWindowInsetsListener. It carries a shouldKeepOnScreen() method that returns false, but nothing ties that method to any splash API. Below SDK 31 the helper builds an AppDataStore. On 31 and up it builds something from Q.c_2, whose purpose is unclear. So the kind-5 condition probably goes nowhere useful.

I want InsetsListener to also implement SplashScreen.KeepOnScreenCondition and mark shouldKeepOnScreen with @Override. That way one class keeps serving every kind, as its doc comment already describes, and I avoid adding a separate condition class. MultiDelegate then builds SplashScreen.Impl31 or SplashScreen.Impl depending on the SDK level. StartActivity calls install() and setKeepOnScreenCondition before super.onCreate, and the AppDataStore import goes away. A test should check that kind 5 returns false, so the first frame is never held, and that the other kinds still pad their views.